LoginChecksumButton still reads its resend icon id from the separate `loginres.DrawableIds` holder, but the rest of the codebase is moving to the app's generated `com.torlanix.R` class. The button should use that shared class so resource ids come from one source and the old holder can be retired.

Right now LoginChecksumButton looks at the icon of the current checksumMode. When the icon is nonzero, it loads the drawable. It tints the drawable with #ff9933 for both tint arguments only when the icon equals `DrawableIds.icon_login_resend` from `loginres`. Every other icon keeps its own colors. The same kind of holder classes are being replaced with `com.torlanix.R` in the panel, promote and login screens. If this file keeps using the old holder, it holds up removing `loginres.DrawableIds`, and its id could drift away from the one generated in R.

I'll swap the import for `com.torlanix.R` and compare against `R.drawable.icon_login_resend`. The tint logic and the colors stay as they are. The risk is that the checksumMode icon values may still come from the old holder. The comparison only works if both sides resolve to the same integer, so I need to check where `getIcon()` gets its ids. A test should confirm that the resend mode still gets the orange tint and that the other icons stay untinted.